Both fragment container activities read the fragment arguments extra twice: once as a Bundle to check for null, then again through the older untyped parcelable getter. The arguments should come from one typed read, behave the same in both containers, and still get the in-container flag.

Right now, after instantiating the fragment class, the code calls intent.getBundleExtra(FRAGMENT_ARGS) only to test for null. It then throws that result away and reads the same key again with getParcelableExtra to get the Bundle it mutates. The two reads should agree, but they use different accessors. The untyped getParcelableExtra is probably flagged as deprecated on newer Android levels, and the double lookup makes it easy for the check and the value to drift apart. My fix is to read the extra once with getBundleExtra into fragmentArgs and branch on that local. I prefer this to switching to the typed getParcelableExtra overload, because getBundleExtra already gives exactly the type I need and has no API-level constraint.

The null case stays as it was. The comment notes that a null args bundle is still stored as an extra, so checking the bundle itself is the right guard. In that case setArguments is skipped. FragmentContainerActivity has the identical pattern, so it needs the same edit. A test should launch each container twice. With a non-null bundle, the fragment's arguments should contain the original keys and com.quavaren.wallaby.fragmentInContainer set to true. With null args, the fragment should have no arguments.